The in-app community web page has several problems. Links to other sites load inside it, even though those pages lack the page's coloring interface. The hardware back key and every other key are swallowed. An icon whose URL ends in an odd path can be saved under a bad file name. A failed icon download stays marked as pending forever. Off-site links should open outside, keys other than back should behave normally, and downloads should clean up after themselves.

Right now `shouldOverrideUrlLoading` hands every URL to `view.loadUrl`, so a link to an unrelated site opens inside this activity, where the tapColor bridge means nothing. I'll compare the host of the clicked URL with the host of the URL in the launch intent's `URL` extra. When they differ, I fire an `ACTION_VIEW` intent and return true. If no app can take that intent, I catch the exception and ignore it. Same-host links keep the current `loadUrl` path. A test should check both cases: a same-server page becomes the last loaded URL, and an outside URL comes out as the next started activity with `ACTION_VIEW` and that data string. `onKeyDown` currently returns true for every key. I'll keep consuming back, which is probably still deliberate so the page can't be dismissed that way, and pass other keys to `super`.

In the icon download thread, `imgName` comes straight from `getLastPathSegment()`. I'll run it through `new File(...).getName()` so only a bare file name is joined onto the directory. If the segment is null, this now throws inside the existing catch. The catch is currently empty, so an entry in `pendingImgNameList` is never cleared when a download fails. I'll remove `icon` in a `finally` block so the same icon can be retried later. How that list is read elsewhere still needs a look.